The adapter initialization callback still reports success and failure through the old logging accessors and method names. It needs to use the current logging helper and event logger API, so that the project builds again and every adapter outcome is still logged to both sinks.

Right now both completion paths take the lock, compute elapsed time from the file store's `elapsedRealtime`, and record the adapter status through `CacheOwner.addAdapterStatus`. They then fetch the helper and the event logger through `CacheOwner.getLoggingHelper(owner)` and `getEventLogger(owner)`, call `logSuccess` or `logFailure` on each, and finally set the result callback. The logging types were probably renamed along with the other callback interfaces in this area, so these calls no longer line up. I'll read `owner.loggingHelper` and `owner.eventLogger` directly. I still need to check that those fields are reachable from this class. On success I'll call `logSuccess` and `onMessage`. On failure I'll call `reportEvent` and `onData`.

I'm keeping everything else as it is. The work stays inside `synchronized (lock)`. The status is recorded before logging, and `resultCallback.setValue` comes last. The failure path still sends the literal "error" to the loggers, while the real `errorMessage` goes into the status record. A test should check three things on each path. First, both sinks receive the key, and on failure they also receive "error". Second, the status records the right flag and message. Third, the callback gets true on success and false on failure.